The exchange-goods cart screen builds its own cart-update JSON by hand, separately from the main cart fragment. It only writes plain goods, not suit goods, and can drift from the main cart's format. Updates from this screen should carry the same payload as the main cart.

Today CartActivity.updateCart loops over the seller's goods list and writes goodsId, goodsNum, id, isSelected and mandatedPackType into a "shopTrolleyList" array. FragmentCart.buildCartJson already serialises a CartBean, writing every goods and every suit goods, but it is a private instance method, so the activity cannot reach it and keeps a second copy of the format. I want one serialiser. I will make buildCartJson public static, which needs a check that it reads no fragment fields. That seems simpler than pulling it into a new helper class.

In updateCart I wrap the single CartListBean in a fresh CartBean with Collections.singletonList, then call buildCartJson(whole, -1, -1, -1, false). Per its comment, index -1 keeps all selections, so the false should not untick anything. I still need to confirm that index2 and index3 at -1 don't override that. The existing fallback to an empty string on an exception stays. A test should pin that the activity's JSON keeps each goods' own count and selection and now includes suit goods.